The generated binding classes call binding helpers through unclear names such as x2.g_2.c and x2.g_2.b, so nobody can tell what a call does without looking it up. Each call should go to the named androidx.databinding adapter it stands for, so the bindings read clearly and stay maintainable.

In RewardCardBinding2, when the 0x21 mask is dirty, x2.g_2.c is handed leadingIcon and paddingDP, and x2.g_2.b is handed rootLayout and selected1. From the arguments and from the matching calls in the other bindings, g_2.c appears to set padding and g_2.b to set a background. Those are the padding and background setters on androidx.databinding.adapters.ViewBindingAdapter, which the framework already provides. My plan is to call ViewBindingAdapter.setPadding and ViewBindingAdapter.setBackground directly, fully qualified, the same way the sibling bindings do it. I am not adding imports, because that would change the surrounding code. The dirty-flag masks, the loadImage call and the setRotation block are all left as they are.

The same mapping has to be applied consistently across the other bindings. g_2.d and g_2.e map to setPaddingEnd and setPaddingStart. f_2.g maps to TextViewBindingAdapter.setText. b_2.a and b_2.b map to the Converters color helpers. f.a_2.b maps to AppCompatResources.getDrawable. A test should check that binding a RewardCardBinding2 still applies the padding to leadingIcon and the background to rootLayout when the selection changes.